The session accessor that every service uses to find the current organisation is called `getUserIdId2()`. The name reads like a user id, yet it returns the session's org id. That misleads anyone reading `FormFieldService` or the workflow code, for example when a new field's `orgId` is set or when a loaded field's owning org is checked. `AbstractServerSession` also already has a separate `getCurrentOrgId()` that returns the same value, so there are two names for one thing. The wanted result is one clearly named accessor, `getCurrentOrgId()`, used by the session interfaces, their implementations and all callers.

Today `UserSession` and `SecSignSession` both declare `getUserIdId2()`, and `AbstractServerSession` implements it by returning `orgId`. The same class also has a public `getCurrentOrgId()` and a `getCurrentUserId()` that both just call `getUserIdId2()`. In `FormFieldService` the org for several operations comes from `getUserIdId2()`: building an updated field, saving forms, creating a form from a signature request, and creating fields and components via `createField` and `ComponentDao.toComponent`. The ownership check `field.getOrgId().equals(...)` uses it too. Nothing is functionally broken. The problem is that the interface name hides the meaning, and the duplicate alias invites drift.

I could point callers at the existing `getCurrentOrgId()` or `getOrgId()` and leave the interface alone. That still leaves a misleading abstract method that every implementation must carry. Instead I rename the interface method itself to `getCurrentOrgId()` in both `UserSession` and `SecSignSession`. In `AbstractServerSession` the renamed method becomes the `@Override`, and I delete the old delegating `getCurrentOrgId()` so the class has only one method with that name. `getCurrentUserId()` and `getOrgId()` keep returning the same value through the new name.

Every implementer has to follow, including the anonymous ones in `DelegateInactiveUsersSchedule` and `SeltaToHandlerG$2`, whose `getOrgId()` delegates to it. So do all callers: `WorkflowHistoryService`, `SigningDataSourceImpl`, the session's SAML and login checks, and cache clearing. The Javadoc `{@link}` references also need updating, and any remaining callers elsewhere in the project still need a look. A test should confirm that behaviour is unchanged. A form created from a signature request still gets the session's org. Fields and components are still created under that org. Loading a field from another org still raises the `ErrorCodeException`. A clean build shows no reference to the old name is left.